The word-search placer will not put a word running west, north, north-west, south-west or north-east when the word only just fits and ends on the grid's first row or column. So a word as long as the grid side only ever appears reading forwards or down. Its list of placed words also does not say which words went where, and it should start fresh on each call. Every direction should be possible, and each entry should give the word, its starting row and column, and its direction, so callers can find or highlight it.

In the bounds checks for directions that move toward lower indices, the placer rejects a spot when col - wordLen < 0 or row - wordLen < 0. A word starting at col and heading west fills columns col down to col - wordLen + 1, so that last index is what must stay at or above zero. Take a word of length 5 in a 5-wide grid, starting at column 4 and going west: 4 - 5 is -1, so it is rejected, yet it would fill columns 4 to 0 exactly. The checks for east and south (col + wordLen > cells[0].length) are already right, because the last index there is col + wordLen - 1. I will add the +1 to every low-side check, including the row part of NORTH_EAST and the column part of SOUTH_WEST, and leave the high-side checks as they are.

The placed-word record is the other half. writeWord records nothing, and placeWords calls clear() on its local List<String> placedWords, which hides the field, so the field is never reset between calls. I will have writeWord add an entry with the word, the start row and col, and the direction before it writes the letters, and make placeWords clear this.placedWords. The result list it returns stays as it is. The record class needs public word, row, col and direction fields for this.

The test should fill a 5x5 grid with "KUDAS" many times on one placer. It checks that after each call exactly one record exists, that it matches where the word is found (row, col, dy, dx), and that across the runs all eight directions turn up. That covers both the off-by-one and the reset.